The stock-forecast utility class draws a pile of static-analysis and review complaints. Localized-string lookups pass an explicit empty argument array that adds nothing. Lambdas store the return value of a map put into locals that are never read. Names such as materielsIds, materialIdToMap and locationFilter1/2/5 say little about what they hold. I want this class tidied so it reads clearly and the warnings go away, in line with the same cleanup in the neighbouring forecast and documents-plan utilities. Behaviour, query results, filter strings and messages must stay exactly as they are.

Right now several methods call ResManager.loadKDString with four arguments, the last being new Object[0]. These are in getDullQtyDataSet and dealDatasWithResource, where the localized text is a filter expression on adjustsuggest, and in the branch that throws KDBizException when no MTS10 plan mode exists. The trailing argument is probably a varargs Object parameter for message formatting. If so, an explicitly empty array is the same as passing nothing. I want to drop it so the calls read like ordinary lookups. The resource keys CalcStockForecastUtils_0, _1 and _2, the project key mmc-mrp-common and the default texts must stay exactly as they are, because those strings are the filter conditions and the user-facing message. I should still confirm that the three-argument form resolves to the same overload, not some other signature.

In queryProductFamily the lambda does Long materielpbom = materialIdToMap.put(...). Map.put returns the previous value, and nothing reads it, so the local is noise and triggers an unused-variable warning. The same pattern, String s = groupToStrategy.put(...), appears where group ids are mapped to demand models. I can keep just the put call. The map contents come out the same: for a duplicate key the later row still overwrites the earlier one. The LinkedHashMap insertion order is also unchanged, since put on an existing key does not move it.

Names are the other half. The parameter materielsIds looks like a typo-ish mix of "materiel" and "material". I'll call it materialIds and update the @param tag in the Javadoc so the doc matches. The result map maps a material id to its materielpbom value, so materialIdToPbom describes it better than materialIdToMap. I'm deliberately leaving the field names in the query strings, materielitem and materielpbom, untouched, because those are entity field identifiers and not Java names.

In the warehouse location check the filters are called locationFilter1, locationFilter2 and locationFilter5. The numbering has gaps and hides what each filter does. They filter on warehouse id, on entryentity.location and on isopenlocation being true, so warehouseFilter, locationFilter and isOpenLocationFilter fit. The QFilter array passed to queryDataSet must keep the same three filters in the same order, and the selected fields and entity bd_warehouse stay as they are.

I considered going further, for example restructuring the forEach lambdas or replacing the try-with-resources around DataSet. The sibling classes are getting only the same kind of surface cleanup: dropped empty arrays, dropped unused put results, renamed dataSet1 and dataSet2. So I'll keep this class to the same scope rather than mixing behaviour changes into a readability pass. queryProductFamily is a public static method, but renaming a parameter does not affect callers. Callers elsewhere in the project still compile without edits.

For verification, there is no new logic to pin down. A test should confirm the old behaviour survives. queryProductFamily with an empty set returns an empty map without querying. With duplicate materielitem rows, the later row's value wins. getDullQtyDataSet and dealDatasWithResource still split rows on supplybillf7 and the 建议取消 suggestion exactly as before. A missing MTS10 record still raises KDBizException with the same localized message.